On the favourites screen, once you enter manage mode and then leave it, tapping a favourite no longer opens it. Rows should be clickable again after leaving manage mode, as they were before. Otherwise the list looks normal but does nothing when tapped.

In CollectActivity the header_tv_right click toggles manage mode by showing or hiding mCollect_delete. Entering manage mode clears mDeleteItems and removes the list's item click listener so the rows' check boxes can take focus. Leaving it clears mDeleteItems and mDeleteList, sets the title back to "管理", calls setmIsVisiably(false) and unchecks every row with mAdapter.setCheck. Nothing in that exit branch hands the listener back, so the list stays unclickable until the activity is recreated.

The fix is to call getListView().setOnItemClickListener(this) in the exit branch. The activity is probably where the listener was registered in the first place. Restoring it here keeps the toggle symmetric with the entry branch. Checking the manage flag inside onItemClick instead would fight the focus handling the removal exists for. I'll also update the comment above the branch. A test should enter and leave manage mode, then click a row and check that the item opens. It should also check that a click during manage mode still does nothing.